The Pixel camera model is awkward to work with: its session participant is reached one way in some places (through sessionParticipant.getParticipant()) and through a separate participant field in others. Pixel cameras need one consistent model that exposes the participant directly. Pixel-only behaviour, such as location issue reporting in the camera picker, must keep working.

In this coroutine the issues builder always gets the Bluetooth issues. Only when cameraInfo is a PixelCameraInfo does it add location issues and run the suspending collectIssues step. Every other camera goes straight to the Wi-Fi step. I am moving Pixel cameras onto PixelCameraParticipant, which holds sessionParticipant as the Participant itself. If this instanceof check kept the old type, a Pixel camera would quietly fall into the non-Pixel branch and lose its location issues. If the old class still exists, nothing would fail to build, so I update both the check and the comment above it.

Every cast and type reference to the old class has to move too: SuspendWorker, PixelDeviceConnectContinuation, SwitchedCallback, ConnectivityWorkItem and LifecycleCoroutine. LifecycleCoroutine and SuspendWorker now read sessionParticipant directly. In InjectingCameraProviderService the class is a key in the repository map, so it must be the new class, or the Pixel repository is probably never found. Tests should check three things: a Pixel camera gets location issues and reaches collectIssues, a non-Pixel camera skips to Wi-Fi, and the repository lookup resolves for Pixel cameras.